The shared helper classes (the data helper, the image loader, the API URL holder and the screen utilities) are spread across several packages under names that do not agree. One screen imports the URL holder from one package, another screen imports it from a different one. The buy screen still points at the old locations and the old names, so it no longer fits the consolidated layout the other screens are moving to. The buy screen should use the single shared home for these helpers. Its banners and product pages must load from the same addresses and show the same images as before.

Right now the buy screen imports DataHelper and ImageLoader from the helper package and ApiUrls and ScreenUtils from util. The match screens take the loader from net, and the lottery details screen takes ApiUrls and ScreenUtils from common. The project is settling on net for DataHelper, image for ImageLoader and state for ApiUrls and ScreenUtils. The URL fields and loader methods are being renamed at the same time. So this screen has to follow, or it is the odd one out.

The URL strings are built exactly as before. In loadBanners, bannerUrl is the banner base plus deviceId, then "&cid=", then categoryId. In loadProducts and loadMoreProducts, productUrl is the product-list base plus pageNumber. Only the constant names change: BANNER_URL becomes specialTopicUrl and NEW_PRODUCT_URL becomes listApiUrl. I still need to confirm that these renamed fields in the state package hold the same base values. If one differs, the screen compiles and then quietly requests the wrong endpoint. The new men's-wear screen also builds its URL from listApiUrl, which gives me a second caller to check against.

For the banner images I call displayImage with five arguments: the URL, the context, the view, 400 and the banner_unload placeholder. The old call was load with those same arguments. The match screens move their seven-argument call to displayImageScaled, so displayImage is free for this simpler form. I have to check that image.ImageLoader really has that five-argument overload and that it treats the 400 the way load did. A mismatched overload would either fail to compile or size the banners wrongly.

I am also widening loadProducts from private to package-private. Probably a nested task or handler in this package needs to trigger a reload, but I should confirm who calls it before relying on that. ProductSource stays in util and CategoryProvider stays in helper, so their imports are left alone. A test should pin down the exact bannerUrl and productUrl strings for a known deviceId, categoryId and pageNumber. It should also check that a banner ImageView gets its image through the new loader method with the 400 width and the banner_unload placeholder.